The click-binding class for the modify-code screen keeps its five clickable views (close, get code, password hide, password show, confirm) in fields with opaque hex-like names such as view7f080155, and each click listener names its argument p0. Nothing in these names says which view is which, so checking that unbind detaches the right listener, or tracing a click back to its button, means cross-checking by hand. I'd like readable, view-specific names here and in the sibling binding classes, with no change in behaviour.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the activity's field, and stores the same reference in a private field: view7f080155 for modify_close, view7f0800df for get_code, view7f080175 and view7f080176 for password_hide and password_show, view7f080069 for btn_confirm. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.clickBtn(p0). Later, unbind calls setOnClickListener(null) on each stored field and nulls it. The logic is fine. The problem is that the only link between a field and its view is the order of statements, since the suffixes carry no meaning I can read.

I'll rename each field after the view id it holds: modifyCloseView, getCodeView, passwordHideView, passwordShowView, btnConfirmView. The listener parameter becomes clicked, because it is the view that was tapped and is passed straight to clickBtn. I considered folding the five fields into an array or list and looping over them in unbind, because the constructor and unbind repeat the same pattern. I'm not doing that. Five named fields keep unbind a plain, one-to-one mirror of the constructor, and they keep this class the same shape as the other binding classes. This is a rename only, not a restructuring.

Every rename has to be matched in both places: the assignment in the constructor and the detach-and-null pair in unbind. A missed spot fails to compile, so the compiler catches it. What it won't catch is a correct name on the wrong view, for example passwordHideView assigned right after the password_show lookup. I'll read each assignment against the findRequiredView call just above it. The doc comment above the fields lists password_show and btn_confirm among the views unbind needs. It stays accurate and should read better beside the new names.

I'm deliberately leaving the strings passed to findRequiredView and castView alone, for example "field 'modify_close' and method 'clickBtn'". They name the activity's fields and method in error messages, not the private fields of this class. The activity fields modify_close, get_code, password_hide, password_show and btn_confirm are untouched. So are the non-clickable lookups such as modify_password, and the R.id references. Debouncing, listener order and the unbind sequence all stay as they are.

The same naming needs to go into the sibling binding classes so they stay consistent. RegisterActivity_ViewBinding gets registerCloseView, getCodeView, passwordHideView, passwordShowView, etTypeView and btnFinishView. NoviceWelfareActivity_ViewBinding gets backView. ModifyBankPassActivity_ViewBinding gets btnFinishView. OnlineServiceActivity_ViewBinding gets btnMoreView, btnSendView and backView. Reusing names like getCodeView and backView across classes is fine because the fields are private to each class. Other binding classes probably use the same hex-style fields and still need a look.

Behaviour doesn't change, so a test should pin down the binding contract and not the names. After construction, a tap on each of the five views should call clickBtn with exactly that view. After unbind, each of those views should have no click listener, so a tap no longer reaches the activity. A fast double tap should still produce one clickBtn call. Running the same checks on the sibling bindings would confirm no view got paired with the wrong field during the rename.